When PayPal confirms a payment, the order time it returns carries a UTC zone marker such as "Z". The current parsing treats the value as local time with no zone. The stored pay date should reflect the instant PayPal actually reports, and the zoned value should parse correctly.

Today getResult builds the pay date with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" applied to PAYMENTINFO_0_ORDERTIME. That pattern has no zone field. So a UTC stamp from PayPal is either read as server-local time or, if the layout does not fit, rejected. SimpleDateFormat.parse stops quietly at the unmatched trailing "Z", so the result is most likely the local-time reading. When parse does throw, it happens after the payment has already been confirmed, which is the worst point to fail. I'll add the ISO 8601 zone letter X to the pattern. It accepts "Z" as well as whole-hour numeric offsets such as "+02", so the parsed Date represents the true instant. I'd rather keep the existing formatter call than move the whole block to java.time.

There is one edge case. With X required, a value that has no zone suffix now throws where the old pattern accepted it. I'll keep the comment honest about that failure mode. A test should feed a value like "2014-01-02T03:04:05Z" and check that the epoch millis match UTC whatever the default time zone is. It should also cover an offset form such as "+02:00".